The text layout code in TextLayoutFactory reads Compose's MultiParagraph, MultiParagraphIntrinsics and TextLayoutResult through one-letter aliases such as `.b`, `.a.a()`, `.d`, `.e` and `.d()`. Those names hide what is being read, such as width, height, the stale-font check and max intrinsic width. The layout and caching logic should use the real Compose property names so it can be read and reviewed directly, with behaviour unchanged.

Right now the cache hit path checks `entry.b.a.a()` to throw away a cached layout whose fonts have gone stale. It then reads `paragraph.d` and `paragraph.e` for the size. The fresh-layout path clamps `ceil(intrinsics.d())` between minWidth and maxWidth and then reads `d`/`e` again. These aliases live as extension members in another file. Each is a one-line pass-through to multiParagraph, intrinsics, hasStaleResolvedFonts, width, height and maxIntrinsicWidth, and there is a `c` alias for size. Since they only forward, the clean fix is to call the Compose properties directly and delete the aliases. I don't want to rename them to longer wrappers, because that keeps an extra layer with no purpose. The `TextLayoutResult.c` alias and its `IntSize` import go too, and so does the `TextLayoutResult` import there, which only the aliases probably needed. Before deleting them I still need to search the project for other callers.

Names like `ch1.d`, `ow6.c`, `uk.x` and `mq5` are also unclear, but I'm leaving them for now to keep this step small. Behaviour must stay the same. That means the same negation of the stale-font check, the same ceil-then-toInt sizing, and the same packing of height in the low 32 bits and width in the high 32 bits. A test should lay out text twice. It should confirm the second call reuses the cached paragraph with the same size, and that a layout with stale fonts is rebuilt rather than reused.